Refreshing a category of sport events, movies, live TV or TV shows has two problems today. Items that are already stored never pick up fresh data, and the category's old links stay in place. Stale details and removed entries remain visible. A refresh should update existing items and let one category's links be reset without touching the other categories.

Today insert in each cross-ref DAO uses OnConflictStrategy.IGNORE. When an item is already stored, insertItemAndCrossReference leaves its row untouched and only adds cross references. Newer data for an existing item is silently dropped. Nothing removes one category's links either. The only option is clear(), which wipes the whole items table. I want to keep IGNORE rather than switch to REPLACE, because REPLACE deletes and reinserts the row. Then its links to other categories would probably be lost through the foreign keys, so I call update(items) right after insert(items). I also add clearCategory to BaseItemAndCrossRefDao, with a DELETE on the matching cross_ref table filtered by category_id, in all four DAOs.

The generated SportEventAndCrossRefDao_Impl needs the matching implementation. That is a write run through CoroutinesRoom.execute that binds categoryId and runs executeUpdateDelete inside a transaction. The KDoc on insert should now say that insertItemAndCrossReference updates the item. Callers in the repositories probably need to call clearCategory before re-inserting, and that still needs a look. Tests should check three things. Re-inserting an existing item updates its fields. Its links to other categories survive. clearCategory removes only the given category's links and leaves the items in place.